The history parsing code carries redundant casts. For example, the result of getJSONArray and getJSONObject is cast to the type the call already returns. The IDE and lint flag these as warnings, which hide real ones. The casts should go, with behaviour left exactly as it is.

In HistoryActivity, the list is pulled out of dataResult's data, and each entry is read inside the loop. Both places wrap a typed getter in a cast to that same type. getJSONArray("list") already yields a JSONArray, and listData.getJSONObject(i) already yields a JSONObject. Those two casts do nothing except produce warnings. The cast of dataResult.getData() to JSONObject is different: getData probably returns a more general type, so that one has to stay. The same holds where the cursor max and view_at are read.

This is one part of a wider cleanup. The adapters and activities around it drop casts on findViewById and a literal (int) 2 for the same reason. I am removing only the casts the compiler can prove redundant. I am not restructuring the parsing, for example by hoisting the repeated getData cast, because that would grow the change past lint cleanup. No new test is needed. The code should compile, and the history list should load as before.